When switching audio mode in AudioDeviceManager, the audio source handed to the recorder is chosen by the bare numbers 0 and 7. Nobody reading the code can tell what those mean. The same sources should be expressed in a form that is self-explanatory and easy to check.

Right now, when the mode toggles between MODE_IN_COMMUNICATION and MODE_NORMAL and rongAudioRecord is non-null, the code picks an audio source for switchAudioSource. For the MUSIC scenario it uses 0, and for everything else it uses 7. Those values correspond to Android's MediaRecorder.AudioSource.DEFAULT and VOICE_COMMUNICATION. As written, though, the reader has to know that mapping by heart, and a typo would go unnoticed.

I'll replace the literals with the platform constants and import android.media.MediaRecorder. I'm not adding a local enum or constants, because the SDK already defines these names and that is what switchAudioSource ultimately expects. The integer values stay the same, so runtime behaviour shouldn't change. Any other place in the class or project that passes raw source numbers probably deserves the same treatment, and I still need to look for those. A test would only need to confirm that MUSIC yields DEFAULT and other scenarios yield VOICE_COMMUNICATION.